On the mutual-aid problem details screen, the answer list behaves badly in several ways. After loading more answers, the sort popup sees only the last page instead of the first-page answers. Tapping "expand" on an answer does not refresh that answer's row. If a load-more request fails, the footer stays in its loading state and the page counter has already moved on, so the next attempt skips a page. Requests also keep running after the screen is gone. The answer list, expand toggling, sorting and load-more should all behave correctly, including when the network fails.

In the answer request's onNext, a code 200 response assigns the response records to `comments` before the switch on `requestType`. So a load-more (2001) replaces the field with just that page. The field's own comment admits this, and the sort popup gates on that field, so its state follows whichever page arrived last. The 2001 branch then appends `comments` to the adapter. I will read the records into a local variable, set `comments` only in the 2000 first-page branch, and have 2001 check and append the local list. I keep the field rather than reading the adapter's data, because the popup logic already depends on it and I don't want to change its meaning beyond "latest first page". The field comment needs rewording to match.

The expand callback passed to `CircleMutualHelpListAdapter` calls `pictureAdapter.notifyItemChanged(position)`. That position belongs to the comment list, so the picture adapter gets refreshed at an unrelated or out-of-range index, and the comment row never redraws. It should notify `commentAdapter` instead. onSubscribe is empty. Passing the disposable to `addDisposable`, which I assume the base activity clears on destroy and which still needs a check, stops callbacks from reaching views after the screen is gone.

onError does nothing. For a load-more, `pageIndex` was presumably incremented before the request, so I decrement it and call `finishLoadMore(false)` so the footer shows a failure and a retry asks for the same page. For first-page errors I keep the current behaviour and leave the indicators alone. Non-200 codes still change nothing, and the onNext comment should now mention only codes, not errors. Tests should check several things. After load-more, `comments` still holds the first page. Expand refreshes the comment row. A failed load-more restores `pageIndex` and ends the footer's loading state. An empty or null 2001 page still marks no more data.